The calendar data source interface no longer describes what the device calendar repository does. It still promises a flow of whole lists of impression sessions, a pattern-based query returning id/name pairs, an Int from deleteEvent, and untyped Any? results from loadDay and loadEvents. The repository emits one EventAction per change and returns nothing from those writes. Callers and fakes written against the interface get the wrong types and contract. I want the interface to match the real behaviour, with documented single-event lookups and unit-returning writes.

Right now CalendarDataSource declares eventFlow() as Flow<List<ContentImpressionSession>>, with a doc line tying it to list consumers such as FirstMatchCollector. But CalendarRepository5 overrides eventFlow() with a SharedFlow<EventAction> and its deleteEvent returns nothing. The insert and icon paths emit individual Create and Update actions. queryEventsBetween takes subject and name patterns and returns List<Pair<Long, String>>. loadDay and loadEvents return Any?, which tells a caller nothing.

I am fixing the interface to fit the implementation rather than the other way round. Wrapping per-change actions back into lists of an unrelated session type would invent data the repository does not have. So eventFlow becomes Flow<EventAction>, documented as one action per add, change or delete. queryEventsBetween becomes a lookup by event id and calendar id over a begin/end window in epoch millis, returning one Schedule.UserCalendarEvent or null. deleteEvent returns Unit and documents that an id with no event throws; I still need to check that the delete action really does that. loadDay and loadEvents get Unit and docs: deleting one instance of a recurring event, and writing a changed event back. I am also adding two default-bodied conveniences that only delegate: a fetch taking the calendar id first, and a saveEvent overload over loadEvents. Neither adds behaviour, and the overload's parameter types differ from the icon saveEvent.

Callers that consumed lists, counted deletions or used the pattern query need a look and updating. One edge case stays in loadEvents: a non-numeric event id throws before any write, while a missing row is ignored. Tests should pin down that adding and icon updates each emit exactly one action, that the query returns null where no instance exists, and that deleting an unknown id throws.